Moving a menu under a different parent while keeping its menu number does not work: editing the menu does not leave a single row under the new parent with the original number. Users should be able to re-parent a menu and keep its number.

When the parent changes, the edit path re-creates the node instead of updating it. It reads the seqid, calls insertMenus(menu) first, and only then calls removeMenus(seqid). Because the old node still exists during the insert, the insert's number check probably runs into that old row with the same menuno. So a menu moving to a new parent but keeping its number either fails or does not end up in the expected place. I will reverse the order. First I fetch the old Menus with getMenusById, then remove it, then insert it again so it reuses the seqid. If the insert throws a RuntimeException, I put the old node back directly through getMenusDao().insertMenus(old) and rethrow the error.

removeMenus still refuses when child menus refer to the node. That means a node with children fails before anything is changed. The other MenusBoImpl edit path follows the same insert-then-remove pattern, so it gets the same fix. A test should create 97 with children 9701 and 9702, move 9702 under 9701, and assert that exactly one row for menuno 9702 exists with menuid 97019702.